The boot-scheduled news sync test follows the sync only inside Robolectric. On a real device, JobScheduler runs that work through WorkManager's job service, and it can only bind that service if it is declared enabled and guarded by the job-binding permission. The test should fail if the merged manifest ever drops or misdeclares that service, because then the sync would silently never run.

Right now `bootSchedulesTheSyncWhichStoresNotifiesAndLaterAsksOnlyForChanges` fires `BootCompletedReceiver` with `ACTION_BOOT_COMPLETED`. It then checks the pending sync through `pendingSync()` and advances the main looper. All of that exercises WorkManager against Robolectric's scheduling, so nothing checks how the app is declared. A manifest merge could leave `SystemJobService` disabled, without `BIND_JOB_SERVICE`, or remove it, and the test would still pass. Meanwhile the device's JobScheduler could not start the worker. The gap is between what the test simulates and what the platform needs to bind the service.

I'll keep the check in this test rather than write a separate manifest test, because the claim belongs to the sync path. Before the boot broadcast, I'll ask the application's `PackageManager` for the `ServiceInfo` of a `ComponentName` built from the app and `SystemJobService.class`. I'll assert that its `permission` equals `Manifest.permission.BIND_JOB_SERVICE` and that `enabled` is true. If the service is missing entirely, `getServiceInfo` probably throws `NameNotFoundException`, which the test's `throws Exception` already lets surface as a failure. I still need to confirm that Robolectric reads the merged manifest from the library dependencies, so that the service entry actually appears there. Apart from the new imports, the rest of the test stays the same.